The playlist detail screen's code has names that mislead readers. A private helper is misspelled as "Aapter", and the rename operation's parameter is misspelled with a stray trailing underscore. setMenuItemVisibility takes a flag called isVisible, but true actually means selection mode is on and hides the menu items, which reads backwards. The delayed-playback code also spells Handler two different ways and gives its inner handler an odd name. Sibling fragments share the same inverted flag name. The aim is clearer, consistent naming across these fragments, with behaviour left exactly as it is.

Today PlaySongs creates an android.os.Handler by its fully qualified name. Inside the posted Runnable it creates a second one using the plain Handler name, so the class is already imported and the qualified form is only noise. The inner variable is called handler_, which is unclear. The private method that sets the RecyclerView adapter is spelled setRecyclerViewAapter, and renamePlaylist takes a parameter spelled playistId_. None of this is a bug, but it makes the file harder to search and to read.

The most misleading case is setMenuItemVisibility(Boolean isVisible). When the flag is true, the method hides menu_overflow, and for user playlists it also hides item_add_song. So the parameter name says the opposite of what it does. It really means "selection mode is on". Some sibling fragments even carry javadoc that apologises for this, saying "the flag is inverted". I could flip the logic so the name becomes accurate, but then every caller would have to negate its argument, which is risky and touches code I'm not reviewing here. Renaming the parameter to isSelecting fixes the meaning with no change in behaviour. Parameter names are not part of the call signature, so callers stay untouched.

Renaming the private method has one real dependency. Each of the four loader AsyncTasks in this file calls it from onPostExecute, and all four calls must be updated to setRecyclerViewAdapter, or the file won't compile. For the handler, I'll use the plain Handler type for the outer one and call both variables handler. The inner one is declared inside the anonymous Runnable's run method, which is a separate method scope. Java allows a local there to share the enclosing local's name, unlike inside a lambda. The outer handler isn't used inside run, so nothing changes meaning. The playlistId rename has to be applied wherever the parameter is used, which is the MusicPlayer.renamePlaylist call inside the dialog callback.

For consistency, the same isVisible to isSelecting rename belongs in the other fragments' setMenuItemVisibility methods: album detail, folder, artist, artist music, album, songs and playlist list. Where their javadoc says the flag is "inverted", that wording should become a plain statement that true means selection mode. It also makes sense to tidy similar leftover names nearby, such as the handler names in the album detail fragment, the doInBackground and onPostExecute parameter names, and last_loaded and id_ in the playlist fragment. I still need to check that no reflection or string-based lookup refers to setRecyclerViewAapter. That seems unlikely for a private method, but it's worth a search.

Since this is purely a rename, a test should pin down that behaviour is identical. setMenuItemVisibility(true) hides the overflow item, and on a user playlist it hides add-song. For "Recently Added", "Recently Played" and "Most Played", add-song is left alone. Passing false restores visibility. Renaming a playlist still stores the new name and updates the toolbar title. Tapping a song still starts playback at that position after the delay and then refreshes that adapter row. Each loader still attaches the adapter when it finishes. Mostly, the project must compile cleanly.